The WeChat response handler in WXEntryActivity's onResp declares a `result` variable at the top. Every error branch assigns a fixed message to it and then immediately passes it to AppActivity.onCallback. This indirection adds noise and makes the switch harder to read. Simplify the error branches so each one reports its message directly. The messages sent to the callback must stay exactly the same.

Right now onResp declares `String result = null` before the switch on resp.errCode. For ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM, ERR_UNSUPPORT, ERR_BAN and the default case, it assigns a string to `result` and then calls AppActivity.onCallback(result). The variable is never read anywhere else, so it carries nothing between branches. It is only a temporary that doubles the line count of every case. The ERR_OK branch is handled separately and I'm not touching it. Before dropping the declaration I still need to confirm that nothing after the switch reads `result`, because removing it would break compilation if something does.

The plan is to delete the declaration and pass each literal straight into onCallback. The default branch keeps its concatenation "ERR_UNKONW code:" + resp.errCode, including the existing spelling, because whatever receives these strings may match on them. I considered a map from code to message or a single onCallback call after the switch. I'm rejecting both: ERR_OK has its own flow, and a post-switch call would need a sentinel to skip it, which brings back the kind of variable I'm removing. Behavior must stay identical. A test should feed each errCode to onResp and assert that onCallback gets exactly the same string as before, with the default case checked using an unlisted code.